The hotel information screen is out of step with the helpers it depends on. Several of its calls (title fitting, the image-dots scroll indicator, the show-on-map button, background music, the once-per-screen hint about text links, and cleanup when the screen closes) probably no longer match what the base screen and related classes provide. The services list is attached through a fragment transaction whose calls are unreadable. The screen also cannot tell whether it is showing the hotel's root page. I want the screen to use the current helpers, add the services list in a readable way, free its background image on close, and know when it is on the main page.

The activity builds its page from either a node or a POI. When it has the services fragment, it attaches it through a transaction typed as androidx.fragment.app.a_2, obtained with d() and driven by c(R.id.serviceListContainer, fragment, "777", 1) and g(). The names are unclear, and I can't tell what they do without tracing them. What the code is trying to do is add the fragment to serviceListContainer under the tag "777" and commit. I'll write that with the standard FragmentTransaction calls: beginTransaction, add and commit. The container, the tag and the fragment wiring (activity and cacheFile are set first) stay the same.

The other calls in the activity reach helpers by names that probably no longer line up with the shared code. The base screen now has showLinksHint, which shows the links_hint string as a toast. It also has releaseResources, which clears the activityBackground ImageView and resets backgroundSet, so setActivityBackground can run again and the drawable can be freed. So the intro call becomes showLinksHint. The existing guard stays: introShown is reset in onCreate and hasInternalLinks must be true. The cleanup after the scrollTimer is cancelled becomes releaseResources. That cleanup used to be stopAudioIfNeeded, so I still need to check whether audio is stopped somewhere else when the screen closes. Dropping that silently would be a regression. The remaining calls need their current names: fitTitleText after the P1/P2 title is cleared, ScrollIndicatorListener for the dots, adjustShowOnMapButton when the map card is shown, and toggleBackgroundMusic for the POI with audio files. Each of these still needs a look at its target to confirm it does what the old call meant. For example, a toggle where a pause used to be could restart the music if it is already paused.

The screen also needs to know whether it is on the hotel's main page. I'll compute a public isMainPage flag right after the node and POI are resolved, before anything is inflated. That way later layout code can use it. It is true only when the node is non-null, AppData has a HotelDAO, and the node's id equals getRootNodeId(). A POI-only page or a missing DAO gives false. I compare with node.getId().equals, which assumes a node always has an id. That assumption needs confirming. I considered checking this at each place it is needed, but one flag set once keeps the rule in one spot.

Related code is being brought in line at the same time. The map click handler uses the route editor's addPoint and loadRoute, and the notification screen uses hotelScrollView and loadProgressView. These are the same kind of catch-up, so any remaining references in other activities need checking too.

A test should cover the following. isMainPage is true for the root node, false for other nodes, false for POI-only pages, and false when there is no HotelDAO. After the page is built, the services fragment can be found by the tag "777" inside serviceListContainer. After the screen closes, the background ImageView has no drawable and backgroundSet is false. The links hint appears once per activity instance, and only when the text has internal links.